The request helpers in BaseAPI still cast the callback's result to String and each parameter value to Object, even though the callback is set up for String responses. The casts add noise and hide type mistakes. The code should read cleanly, with behaviour unchanged.

Both request paths in BaseAPI set up the callback with type(String.class), check that the status code is 200, then read the body with ((String) cb.getResult()).trim(). The second path also passes each map entry to cb.param with its value cast to (Object). If the callback's declaration is parameterised on String, which the other changes probably do or rely on, getResult already returns a String. The casts are then noise, and they would hide a real type mismatch. Dropping them lets the compiler check the types.

The (Object) cast on entry.getValue() deserves care. It may have been there to select a particular param overload. I need to check that cb.param offers no String-typed overload with different behaviour that would now be chosen instead. A null result still throws on trim(), as before. A test should confirm that both request paths still return the trimmed body on a 200 response, still throw NetworkErrorException on any other status, and still send every non-null parameter entry unchanged.